Refreshing a saved playlist from the channel actions can misjudge whether that playlist is already syncing. The dispatcher looks up playlists and the "already loading" state through internals of the live TV view model: the repository's saved list and the filter state's loading ids. Those no longer track in-flight syncs reliably. As a result, a repeated refresh request could start a duplicate sync, or be wrongly ignored. The refresh action should use the view model's current playlist list and its real in-flight sync tracking, so each playlist has at most one sync running.

The refresh branch of ChannelActionDispatcher does a linear search for the first SavedPlaylist whose id equals the argument, so duplicate ids resolve to the earliest entry. It then launches a PlaylistSyncTask in the view model scope unless the id is already in filterState's loadingIds. It reaches into liveTvViewModel.playlistRepository.savedPlaylists and liveTvViewModel.filterState directly. The guard is the problem. "Currently syncing" now probably belongs to the playlist update coordinator, so loadingIds is the wrong source for deduplicating syncs.

I'll read the list through liveTvViewModel.getPlaylists() and test the id against getPlaylistUpdateCoordinator().getSyncState(), a set of ids. I considered keeping loadingIds and filling it in from the coordinator. That would leave two sources of truth that can drift apart, so I'll ask the coordinator directly. The lookup rule stays the same: first match wins, and a missing id is a no-op. The PlaylistSyncTask arguments stay as they are. The PendingPlaylistStore import also has to point to its new package, app.logo. I still need to confirm that getSyncState's value really is a Set of id strings before casting it.

Other files are adjusting some player state fields from MutableState to read-only State. None of that touches this dispatcher. A test should pin down three cases. First, with the id present in the coordinator's sync state, the call launches nothing. Second, with the id absent and the playlist found, exactly one sync launches. Third, an unknown id does nothing. With duplicate ids, the first playlist should be the one synced.